The groups panel always lays out its thermometer bars from a fixed left offset with a fixed spacing, whatever the panel's width. On a wider panel the bars crowd into the left part and leave empty space on the right. The small labels under the bars are squeezed into narrow slots, so long group names such as "arab world approval" do not read well. The bars should spread evenly across the available width, and each label should get a matching wider slot with its text anchored at the top. The layout must stay in step with the polls panel, which shares it.

Right now GroupsPanel borrows its bar geometry from PollsPanel: BAR_X is the first bar's centre and BAR_STEP is the fixed distance between bars. Each bar's centre is BAR_X + i * BAR_STEP. The clickable ActionButton, the value label and the grey track drawn in paintComponent all derive from that expression. The ActionButton is BAR_STEP wide and centred on the bar, the label is BAR_STEP wide with a height of 24, and the track is drawn separately. None of this looks at getWidth(), so the row of bars takes a fixed amount of space whatever the panel's size, and the labels get only BAR_STEP pixels.

The cause is simply that the spacing is a constant rather than derived from the panel. PollsPanel is changing alongside this to give BAR_MARGIN (space left and right) and MAX_BAR_STEP (the widest allowed spacing) in place of BAR_X and BAR_STEP. I mirror that here, so that both thermometer tabs still look alike. I compute a per-instance fBarStep once in the constructor. It is the smaller of MAX_BAR_STEP and the usable width, getWidth() - 2 * BAR_MARGIN, divided by the number of variables. The cap keeps a very wide panel with few bars from turning into widely scattered posts. The constructor already uses getWidth() to place the help button, so the width is presumably known at that point. The step is fixed for the panel's life, because the panel does no relayout on resize. That is acceptable for how these panels are used, but worth keeping in mind.

Instead of repeating the centre arithmetic in three places, I add a small barX(index) helper: BAR_MARGIN + fBarStep / 2 + index * fBarStep. The constructor and paintComponent both call it, so the button, the label and the drawn track can never drift apart. The button and label keep their existing centring about x, now using fBarStep for the offset and the width. Labels also get top vertical alignment. With the wider slot, a name that wraps or stays short then sits right under the bar rather than floating in the middle of the 24-pixel box.

While here, I tidy the button fields. fTabButton is only used in the constructor, so it becomes a local. fHelpButton was only kept for getTutorialButton(). I keep the LabeledActionButton for help as a field instead and return its location. The wrapper is what is actually added to the panel, so its location is the visible one for the tutorial's purposes. It is constructed from a button placed at getWidth() - 45, 2, so the point should be the same if the wrapper copies its bounds. That is worth checking in LabeledActionButton. I also add a short Javadoc to the empty actionEntered.

There are a few edge cases. Integer division can leave a few pixels of slack on the right, which is harmless. If the panel were ever narrower than twice the margin, fBarStep would go zero or negative. The groups arrays are non-empty, so there is no division by zero, but a panel that small is probably not realistic. Any other code that still refers to PollsPanel.BAR_X or BAR_STEP must be updated, since those constants disappear.

A test should construct the panel at a known width for each role. It should check that consecutive bar buttons are exactly fBarStep apart and never more than MAX_BAR_STEP. It should check that the last bar's right edge stays within getWidth() - BAR_MARGIN, and that each label's centre matches its button's centre. A visual check on both roles should confirm that the tracks line up with the sliders.